Code elsewhere in the project works with diet entries in ways the diet model does not support. It needs to read a diet's identifier, its text and whether it is marked as a favourite, and to record a programming value on it. The build should compile again without changing how diets describe themselves.

Today `Diet` holds `enabled`, `type` and `category` and implements `Activatable` and `TreeNode`. Its `getLocalizedText` simply delegates to `describe`. The identifier field is used internally but has no public getter. There is nothing for a free-text value, a favourite flag or a programming value. Callers expect those members, so the fix is to give the model the state and accessors they expect rather than rewrite each call site. The companion models (`SelectableOption`, `SelectOption`, `EmptyPrescription`, `TabNode`) and the alias methods in `JsonParams` get the same treatment.

I add plain fields `text`, `favourite` and `programmation`, getters `getIdentifier`, `getText` and `isFavourite`, and a setter `setProgrammation`. I don't add setters for `text` or `favourite`. Unless something else populates them, probably reflective deserialization that still needs checking, they default to null and false, and callers must tolerate that. `programmation` is write-only here.

Tests should pin down three things. `getIdentifier` returns the identifier the diet was built with. A fresh diet reports a null text and is not a favourite. Calling `setProgrammation` leaves `describe` and `getLocalizedText` output unchanged.